The game client stumbles on several ordinary but sparse server lines and on crowded lists. A room line with only name, area and exits, a room line whose ground part carries no items, an empty loot line, a creature line without a level, and an empty-looking follow-up for a creature should all still show sensibly. The entry list beside the room keeps one row more than fits, and with many toggled entries the player entries below them can't be scrolled into view. A card with all four services set must not break three-label action panels. Everything should simply render.

In EntryListPanel, when the panel shrinks, the loop that drops surplus CreatureCards starts at the last index and runs while i > rows. That stops with rows + 1 views left, one row more than the height allows, so the bottom card is clipped. The fix is for the loop to run while i >= rows. The existing room test sizes the window to 650 and only checks that the wheel scrolls, which hides this. I'll make it 698, a row less than the game's own height, so the eight in the room overflow seven rows. Then I'll check that rowViews.size() equals list.getHeight() / 48, which fails whenever an extra row is left over.

refreshRows decides whether the scroll bar is needed, and sets its maximum, from playerEntries plus listEntries only. The ignoreEntries, the toggled entries, are drawn too but not counted. With enough of them, the maximum is too small or the bar is hidden, so the last entries can never be reached. I'll add ignoreEntries.size() to both the condition and the maximum, keeping the +1 convention that the existing comment explains, and update the example in that comment. I could instead fold the toggled entries into listEntries. But they are probably kept apart for a reason in how rows are filled, so I'd rather count them than move them.

The rest is parsing that assumes optional fields are present. A 314 room line with just name, area and exits should still show "Exits: East and West.". A 314 line carrying a description, one corpse and a ground part of "a heap of leaves~" with nothing after the tilde should list the corpse and the ground. A 503 loot line with an item, followed by a bare 503, should leave the loot view without that item when its popup opens. A 307 creature line without the level field should still add the row. 328 with a name and an empty remainder must not throw. Those readers probably index split results without checking length, and they still need a look one by one. I'll guard each missing field rather than pad the messages on the server side, since the client has to cope with what it is sent.

ActionButtonPanel.updateServices gets an item that is locked, consumed, favourite and marked all at once, four services for a card of three labels. That probably indexes past the labels today. It should show what fits and not fail.

The new test drives the server lines in order through handleMessage. It sends eight 3071 pet lines and then scrolls the wheel until the player Brom appears, which pins down the ignoreEntries count. It ends with the four-flag ItemData on the event thread, then closes the connection.